The code in this adapter and a few sibling classes has casts that change nothing: view lookups cast to the type already inferred, and an int product cast back to int. They clutter the code and draw inspection warnings. They should go without any change in behavior.

In ListAPPMenuAdapter, the ViewHolder casts each findViewById result to TextView or ImageView. findViewById probably already returns the type of the field being assigned, so those casts add nothing. In the seed loop, seed.charAt(i) is promoted to int and multiplied by (i + 1) and multiplier. The existing comment says the product is computed in int, so multiplier is int or narrower, and the (int) wrapper is a no-op. Removing it does not change the overflow behavior that the existing comment describes. I am not fixing that overflow here. It is a separate question.

I could suppress the warnings instead, but dropping the casts is simpler and reads better. The same pattern needs the same cleanup in BookAPPMarkAdapter, APPLabelBean, BatteryUtils and HistoryAPPAdapter. A test should pin down that the values added to calc are the same as before for a given seed and multiplier, including a case large enough to wrap, and that the ViewHolder still binds its three views.